The platform's result wrapper is still called `Result2`, and callers across the room and friend modules have to write `Result2.Success` and `Result2.Failure` everywhere. The name says nothing about what the type is, and the "2" suggests a leftover second version. Callers should see a descriptive name for the success-or-failure outcome of API calls in method signatures and in `when`/`is` checks. This includes the seat (mic) controller's public API. The seat controller's behaviour must not change at all: same error messages, same error mapping, same refreshes.

The seat controller uses the platform result type throughout. It is imported from `platform.Result2`, every public suspend function returns `Result2<...>`, and the bodies branch on `Result2.Success` and `Result2.Failure`. `getMicSeatsInfo`, `operateMic`, `applyOnMic`, `cancelApplyOnMic`, `muteMic`, `applications` and `approveOnMicApply` all build `Result2.Failure(ServerError("not in a room"))` when `roomId` is null. Several of them then run an error through `mapServerError` before returning it. The interface these overrides implement also declares `Result2` in its signatures. The controller and the interface therefore have to move to the new name together, or the overrides stop matching.

The goal is only a clearer name, so this is a mechanical rename with no change in logic. I switch the import to `platform.ApiResult` and replace each `Result2` with `ApiResult` in signatures, in `is` checks and in constructors. The nested `Success` and `Failure` cases keep their names, and so do their `value` and `error` properties. That keeps every branch readable as before.

One alternative is to keep a type alias under the old name and migrate gradually. I would rather rename every use in this controller, in the interface, and in the sibling controllers and managers that change with it, such as the attribute controller and the friend manager. That way nothing here depends on the old name. Whether any alias or other users of `Result2` remain elsewhere in the project still needs a look before the old name can go.

Some spots depend on the variance of the result type, and I need to check that the renamed type keeps it. `acceptOnMicApply` returns `ApiResult<Any>`, but its last line returns the `ApiResult<BaseResponse<Any>>` from `operateMic`. In `getApplyOnMicUsers`, the `Failure` branch returns the failed map result, and `applications()`'s failure is returned as the return type of whichever caller is using it. These only compile if the type parameter is covariant and `Failure` is typed so it fits any `ApiResult<T>`, probably as `ApiResult<Nothing>`. The `when` expressions in `getApplyOnMicUsers`, `applications` and `approveOnMicApply` list only `Success` and `Failure` with no `else`. They stay exhaustive only if the renamed type is still sealed with exactly those two cases.

The behaviour I must not disturb stays as it is. `operateMic` still maps a failure through `mapServerError`, logs the payload, dispatches `onMicResult` with the `MicResult`, and calls `refreshMicSeats` only on success. `acceptOnMicApply` still picks the first seat in the `MIC_1`..`MIC_15` range that is not `SUPER_MIC`, is empty and is not locked. If there is none, it fails with `RoomMicFullError`. `approveOnMicApply` still fails with `OPFailedShouldRefreshListError` when the uid has no application. `muteMic` still refuses with "not on a seat" when `selfMicIndex` is null. `applyOnMic` calls `cancelMemberApply` while `cancelApplyOnMic` calls `sendMicApplyAction`, which looks swapped at first reading. That pairing is outside a rename and deserves its own look rather than being touched here.

For tests, the main check is that the project compiles with the interface and all implementations agreeing on the new type. Beyond that, existing behaviour tests should pass after only the name is updated. They should confirm that a null `roomId` yields `ApiResult.Failure` carrying `ServerError("not in a room")`, and that a failed `micOperate` comes back as a mapped failure without triggering a seat refresh. They should also confirm that `acceptOnMicApply` returns the `RoomMicFullError` failure when every seat is taken or locked, and that `getApplyOnMicUsers` returns an empty success when there are no applications.